Deleting an article from the personal "my shares" finance list does nothing. The adapter's remove method takes an item from the hot-news bean type rather than the personal article type the list holds. Removing a shared article should drop it from the list and refresh the view.

Right now `removeData` in NewMyShareFinanceAdapter accepts a `NewClubHotNewsBean.DataBean.ArticListBean`, but `list` holds `NewPersonalBean.DataBean.ArticleListBean`. `List.remove(Object)` compiles anyway. A match happens only if the element's `equals` accepts an object of the other type, and that is probably never true. So the call quietly removes nothing, yet still calls `notifyDataSetChanged()`. The existing doc comment even admits this mismatch. I'm changing the parameter to the list's own element type so the compiler rejects the wrong bean. I'm also rewriting the comment and dropping the now-unused hot-news import. I could instead convert between beans or remove by id. But matching the element type is the direct fix, and it keeps removal by equality as before.

Callers passing the hot-news bean will stop compiling. I need to check every `removeData` call site and make sure it passes the personal article item. Removal still relies on the bean's `equals`. If that is plain reference equality, callers must pass the same instance that is in the list. A test should remove an item taken from the list and assert the list shrinks by one.